After a successful ad-removal purchase, the billing screen should record that ads are off and then close itself. Right now the acknowledgement can arrive off the main thread, so the screen does not reliably react. Acknowledged purchases should be handled on the UI thread.

The activity subscribes to productAcknowledgedEvents with a DispatchingCallback (this, 3). The callback then touches the activity, which probably means finishing it. Nothing specifies which thread it runs on, so it runs on whatever thread emits. The purchase updates now come from the billing client's listener through the shared object's purchaseUpdates stream. That emission is likely off the main looper, so any UI work or finish() call happens on the wrong thread. Under Robolectric it may simply never take effect. The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) at the subscription. The stream itself stays as it is, because other consumers may not want a main-thread hop. Disposal in onDestroy still covers the subscription.

The test should open the screen and wait for the three prices to appear, retrying if the first load beats the connection. It should then start the disable-forever purchase, complete it through BillingTestControl, and idle the main looper. After that, the is_ads_disabling_purchased preference should be true and the activity should be finishing.